Two private helpers in DrawableUtils hold on to redundant local variables. setupStateDrawable takes three GradientDrawable parameters, gradDef, gradPress and gradDis, and at once copies each into a Drawable local (def, press, dis). getCornerFloats takes a parameter called adjust and copies it into value before building the corner radii arrays. These copies add noise and hide what the values mean, since "adjust" is really a corner radius. The wanted outcome is the same drawables and the same corner arrays for every view group position, with clearer names and no pass-through variables.

Today setupStateDrawable receives its three gradients under the names gradDef, gradPress and gradDis and widens each into a Drawable local before it builds the StateListDrawable. getCornerFloats receives an int named adjust, copies it into value, and then switches on ViewGroupPosition. TOP rounds the first four entries, BOTTOM the last four, LEFT and START the outer pairs, RIGHT and END the middle four, and SOLO, MIDDLE_VERT, MIDDLE_HORI and the default give all zeros. Neither copy does any work. The int becomes a float when it goes into the float array whether it sits in a local or not, and the gradients are already Drawables.

I plan to give the parameters the names the body uses, def, press and dis, and to rename adjust to radius, which matches what the method does and what its doc comment describes. The other choice would keep the gradX parameter names and inline them through the body. That leaves the "grad" prefix in every later line and gains nothing. Renaming the parameters keeps the rest of setupStateDrawable the same.

One thing needs checking. The rest of setupStateDrawable, including the ICE_CREAM_SANDWICH branch, used the locals as Drawable. With the parameters now typed GradientDrawable, any call there that wants a Drawable still accepts them, and overload resolution could in principle pick a more specific method. I need to look through that body for calls overloaded on GradientDrawable, and also check that nothing reassigns def, press or dis to a different Drawable type. Callers are unaffected, because the parameter types and order of both methods stay the same. The edit in getCornerFloats is a plain rename, and the array layouts must stay exactly as they are, including the START row and its stray double space.

A test should pin down getCornerFloats for each position with a non-zero radius and assert the eight-element arrays given above. It should also build the drawable for one position and check that the default, pressed and disabled states still resolve to the same gradients.